The app has no working bet slip: picked selections cannot be kept with live prices, and bets cannot be placed or their results shown. Users need a bet slip whose prices stay current from the server while it is open, so that stakes are placed at real odds.

Update keeps one subscription id per live list: PREMATCH_GAME_LIST_SUID, QUICK_BET_SUID and ACTIVE_GAME_SUID. When a delta arrives, it checks the subid against each of these and merges the data into the matching list in appData. There is no bet slip among them, so once the server subscribes the slip's selections, any updates it pushes under that id match nothing and are dropped. SocketResponseHandler will handle the subscribe answer (rid 52) by storing the new id in Update.BET_SLIP_SUID through Update.replace, the same way as the other lists. I add that static field and a branch in the delta dispatch that passes data.getJSONObject(subid) to BetSlipController.getBetSlip().onBetSlipEvents.

I don't merge into an appData list here. The slip's state lives in BetSlipController, and the first full answer already goes through onBetSlipEvents, so updates should take the same path. One thing still needs a look: a null BET_SLIP_SUID doesn't guard the equals call, because subid is the receiver and stays non-null. A test should check that a delta carrying the bet slip's subid reaches onBetSlipEvents, and that a delta whose subid the replace step has already ended does not.